When the brush view's texture goes away, GL teardown can run even though no native brush was ever created, and the surface it wraps is never released. That risks a crash on destroy or pause and leaks the Surface. Teardown should be robust and free everything it owns.

Right now onDestroy and onPause call JniBrush.nativeDestroyGL(m_ptr) whenever mState is State.AVAILABLE. Nothing checks that m_ptr is nonzero. If the state turns AVAILABLE before native creation runs, or creation fails, the native side gets a null pointer. I'll require m_ptr != 0 in both methods, next to the state check. Leaving the state check alone keeps the existing rules about when GL exists.

onDestroy also never releases mTrueSurface, so the Surface wrapping the SurfaceTexture leaks. I'll release it and set it to null there, outside the GL branch, so it is freed even when GL never started. The null check makes a second destroy harmless. onPause keeps the Surface on purpose, because the comment there says resume rebuilds GL on it.

I still need to check whether m_ptr is reset to 0 after nativeDestroyGL. If it isn't, a pause followed by a destroy could free the same pointer twice. A test should call destroy with m_ptr at 0 and then check that the Surface is released.